Several accessors on the theme singleton `AppThemeInstance` carry a stray "2" suffix: `getSiteId2`, `getThemeColor2`, `getSearchFontColor2`, `getDetailVoicePlay2` and `getChannelSubscribe2`. Nothing else in the class explains the suffix. It reads as if some other version exists, and callers cannot tell which one to use. These accessors should have the plain names (`getSiteId`, `getThemeColor` and so on) so call sites read naturally. Behaviour must stay exactly the same.

The class exposes theme and site data through getters whose names end in "2". `getThemeColor2` returns `mAppTheme.getStyle().getThemeColor().getColor()`. `getSiteId2` returns null when `mAppTheme` is null. `getSearchFontColor2` prefers a non-empty `getEsMatchFont()` from the news list. The others read straight from the style. The colour-code switch for "bluecolor" and "redcolor" also calls `getThemeColor2` internally. I only rename these methods. The bodies stay as they are, including the null check in `getSiteId` and the search-colour fallback. That keeps the change purely cosmetic. I rename rather than add unsuffixed aliases beside the old names, because keeping both would leave the same ambiguity the suffix created.

The rename changes the public surface, so every caller has to move in step. That includes the disk-cache keys in `LocalDataManager` that build strings like "CarouseList" or "Channels" plus the site id, the share URL's `shareAppId`, the related-recommendation params in the detail activities, and the theme-colour uses in `MainActivity`, `SubVideoHolder` and the recommend list. The cache keys matter most. Reads and writes have to keep producing identical strings, or cached data becomes unreachable. Because the method bodies do not change, the keys stay the same. I still need to search the project for any remaining suffixed calls, including reflection or other modules. A test should check that the site-id cache key is unchanged and that `getSiteId` still returns null when no theme is loaded.